The list adapters use field and parameter names that say the opposite of what they hold, and that makes the filtering code easy to misread. In the radio station adapter, the field called "emisorasFiltered" actually keeps the full, unfiltered list. The field "ctx" holds a Fragment_Radio, not a Context. onCreateViewHolder takes an unexplained "i". The other list adapters have the same pattern. Rename these so each name says what the field holds, consistently across the adapters. Behaviour must not change at all. The aim is that the filter and playback code reads correctly to the next person who touches it.

AdapterListaRadios keeps two lists. emisoras is the list the RecyclerView is currently bound to. emisorasFiltered is assigned once in the constructor and never replaced. The filter reads from emisorasFiltered in two places: it returns it unchanged for an empty query, and otherwise loops over it to build a case-insensitive substring match on getNombre(). So emisorasFiltered is really the complete list, and the name contradicts the comment right above it, which already says it keeps the full list. Anyone reading "lista = emisorasFiltered" on the empty-query branch would think it restores the last filtered result, when it actually restores everything.

ctx has a similar problem. Its type is Fragment_Radio, and every use treats it as a fragment. The code calls getActivity() for Picasso, the AlertDialog builders and ContextCompat.getColor. It calls getString for the loading dialog text. It also reads the fragment's controles and txt_mensajes views inside the runOnUiThread callbacks after prepare(). Calling it ctx suggests it could be passed straight to anything that expects a Context, which it can't. I'll rename it to fragment and rename the constructor parameter contexto to match. I'm choosing fragment over something like radioFragment because there is only one fragment reference in this class. The full list becomes listaCompleta, which keeps the Spanish naming the rest of the class uses. onCreateViewHolder's second parameter becomes viewType, because that is what RecyclerView passes.

I'm not restructuring anything in this class. One option would be to keep ctx as a Context and hold the fragment separately. That would change what is stored and possibly when getActivity() is resolved. The worker-thread path already captures the Activity into a local before starting the thread, and I want that ordering left exactly as it is. The static Fragment_Radio.boton_acciones accesses stay static. show_dialog keeps building the same dialog, only through the renamed field. Every change here is a straight rename of a private field, a constructor parameter or a method parameter, so nothing outside the class can observe it.

The same naming problem exists in the sibling adapters, so I'll make the same renames there for consistency. AdapterListaTV has tvFiltered, which is also really the full list, so it becomes listaCompleta. AdapterListaDiario is worse: its displayed list is called tv even though it holds Diario items. That becomes diarios, its full-list field becomes listaCompleta, and its Javadoc no longer needs the "despite the name" apology. Across the adapters, onCreateViewHolder and onBindViewHolder get viewType and position instead of i. AdapterDetalleWallpaper also has a local ImageView named i in its dialog method; it becomes vista so that i isn't shadowing a meaning it doesn't have. In AdapterListaDiario the publishResults assignment and getItemCount have to follow the rename to diarios. The comment that mentioned "swaps tv in" needs updating too.

For edge cases I need to look at anything that could reach these names in a way the compiler won't catch. That means reflection, or references from layouts or proguard rules to the old field names. Since they are private fields, that seems unlikely, but I'll still grep for the old field names before finishing. Inside the anonymous Runnables and the Filter, the references go through the enclosing instance, so a rename that misses one will fail to compile rather than silently bind to something else.

Because no behaviour changes, a test should pin down the filter contract, so any future refactor stays honest. Filtering with a substring in any case should return only the matching entries. Filtering again with a different query should search the full list, not the previous result. An empty query should bring back every original entry in its original order. For the radio adapter, a bind check that row_index still drives the selected versus white background would also be worth keeping.